Children's names appear in Western order everywhere in the app: the tag overview, personal tag info, attendance lists and manual attendance show "민준 정" instead of "정민준". Korean names are written family name first with no space, so teachers see names the wrong way round. The wanted outcome is that every screen shows the name the way Korean is written, and that name-ordered lists and paging follow that written form.

The display name is probably composed as given name, a space, then family name. Because lists and the prev/next paging in PersonalTagInfoActivity follow names, the display order also changes once names start with the family name. That means the tests must do more than replace strings. In this overview test, starting from 정민준, the Prev icon now leads to 강서연 and Next returns to 정민준. Before, Next went to the other child. Row numbers in the manual attendance lists move as well: 정민준 becomes 5, 강서연 becomes 1, and 이서준 becomes 2. I still need to check where the ordering comes from.

I want one place that formats the name, not a fix on each screen, so the overview, personal view and lists cannot disagree. The tests should pin the exact strings with no space, the o/x marks per child, paging in both directions, and the new row numbers. Comments in the other tests need the same renaming so they match the screens.